The CouponGet screen carries some needless clutter that IDE inspections keep flagging: a redundant cast on a findViewById result, and a fully qualified message type in the handler's callback. We want it cleaned up so it reads like the rest of the activities, with behavior left unchanged.

In CouponGet, initView assigns include_coupon with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The anonymous Handler overrides handleMessage with the parameter written as android.os.Message even though android.os.Handler is already imported. Neither one is a bug, but both add noise and show up as inspection warnings. Other classes such as Coupon, CouponChoose and HomePage get the same tidy-up, so this file should match them.

I'll drop the cast and import android.os.Message so the override can use the short name. The signature stays the same, so the override still matches Handler's handleMessage. The only risk is a name clash on Message, and I still need to check that no other Message type is imported or used in this file. Behavior shouldn't change, so compiling cleanly and a quick check that the coupon timer label still updates is enough.